The save button on the service screen ignores the mode the screen was opened in. A visitor who opens a service from the my-city list, types a comment and presses the button gets a new service record instead of a posted comment. Editing one of my own services from my list saves a second copy instead of changing the original, and the city listing grows with it. Pressing save when my stored user record is missing crashes instead of refusing. Each mode should do its own job, and a missing address should show the usual fill-all-fields message and store nothing.

Right now the click listener on buttonEnviarNovoServicoQuePresto always does the same thing: it reads the type, description and price, gets a fresh key from gerarPushKey, and writes a new record if validation passes. The screen has modes, with souOMiguxo for a visitor and meuServico for my own service, and they change the button label, but the click handler never looks at them. So a visitor's comment is lost and a new service is written in its place, and an edit makes a duplicate under a new key. The validation also calls meusDados.getEstadoEntregaProduto() without checking meusDados first. meusDados stays null until the listener started in recuperarEnderecoUsuario returns the user record, so a missing record or a quick click throws.

In visitor mode the screen already has a path that sends the comment to miguxos_comentarios_servicos_particular, probably the handler on imageCameraServico, judging by how the comment flow is set up. I would rather not write that logic a second time in the button, so the button calls imageCameraServico.performClick() and returns before any service fields are read. That keeps a single path that writes comments.

For own-service mode, the one change I need is the key. When souOMiguxo is "meuServico", I reuse miguxoDoCoracaoIdServico instead of generating one. The rest of the save then writes to the same child, so it overwrites the service in place. The city index entry should also be updated, not duplicated, as long as it is keyed by the same id. I still need to check that the city write uses servicoID and not a second key. A new service keeps the current behaviour, including the fact that a failed attempt still uses up a key. For the null case, I add meusDados != null ahead of the state and city checks. A missing address then falls into the existing else branch with its toast, exactly like an empty field. While I am on that listener, I keep a reference to it and remove it in onDestroy so it stops updating a screen that has been closed. The comments listener gets a field for the same reason.

The tests should pin down each mode. I need a helper that registers a painting service the way the new-service screen does and returns its id. A visitor test opens it from ServicosMinhaCidadeActivity, types "Recomendo" and clicks. It then checks that there is still one service under meus_servicos_particular_que_presto and one comment under the service's id. An edit test opens it from MinhaListaDeServicosQuePrestoActivity and changes the price to "150". It then checks that there is one service, that precoServicosQuePresto is "150", and that there is one entry under minhaCidadeServUsuarios/pt-Br-Brasil/SP/Santos.

The last test deletes usuarios/uid, opens the screen with no extras, fills every field and clicks. It expects the toast "Por favor, preencha todos os campos!" and nothing written for the user.